Call sites across the app reach colour and logging helpers through several overlapping names. Colours go through AppUtils.getColor2, and logging mixes Logger.debug, Logger.info and Logger.log. The notice fragments and the earn screens should all use one consistent set of helper names, AppUtils.getColor plus the short Logger.d and Logger.i levels. The aim is one obvious way to fetch a colour or write a log line, with no change to what users see.

In the push-notice fragment, the divider colour is fetched with AppUtils.getColor2(R.color.line). loadPushMessages logs its date text with Logger.debug and logs the response and list size with Logger.info. The neighbouring announcement fragment has the same divider setup and the same Logger.info calls. The earn screens use getColor2, Logger.debug and Logger.log as well. The problem is only inconsistent naming. The data flow stays as it is: d == 1 clears the list and d == 0 appends, the parsing and the adapter updates are unchanged.

I'm mapping each call to its short equivalent. getColor2 becomes getColor, debug becomes d, and info becomes i. The log tag "wby" and the message text stay as they are. Every caller has to move together, including these fragments, the earn view holder and the detail fragments, plus probably others elsewhere. I still need to confirm that AppUtils.getColor returns a resolved colour int the way getColor2 did, and that Logger.d and Logger.i log at the same levels as before. Whether the old names are removed or kept can be settled once every caller is migrated. A compile of the whole project is the main check. After that, a quick look that the divider colour renders the same is enough.